SuccessfulWalletTransactions gets its CREATOR from a shared, index-based creator (OId.Creator(23)), as do several sibling models. Each model should build itself from a parcel in the order its own writeToParcel writes. That way parcel round-trips no longer hinge on a numeric index elsewhere matching the right class.

Right now SuccessfulWalletTransactions exposes a CREATOR that is OId.Creator(23). That is a shared factory, and the integer probably picks which model it builds. Whether 23 maps to this class, and reads the fields in this order, can only be checked in that shared code. A wrong index or a reordered field silently yields the wrong object or a crash at unparcel time. The same pattern appears in sibling models such as SuccessfulWalletTransaction (User.Creator(14) with an unchecked cast), VrfPhone and WithdrawLimits (User.Creator(23) and User.Creator(24)), and Category. I am moving each of them to its own local creator rather than fixing indices centrally.

For this class, the reads are a non-null string, a nullable string, two non-null strings, then a serializable Date. These must mirror writeToParcel exactly, so I still need to check that order against the constructor. newArray returns arrayOfNulls. A test should write an instance with the nullable string both null and set, read it back, and assert equality. It should also verify that the Date survives.